Fast charge ignores two of its options. Even when the user enables turning off auto-sync and Bluetooth on the fast charge settings screen, running fast charge leaves both on, because it expects a different stored value than that screen writes. Fast charge should honour those options as saved. The screen's theme colours, and the flag telling the caller the problems were fixed, should also come from the one shared helper the other screens now use.

In the optimisation task, master sync is turned off only when `MEMORY_REMINDER_LEVEL` holds exactly "1", and Bluetooth only when `MEMORY_REMINDER` holds exactly "1". The settings screen, though, writes `MEMORY_REMINDER` as "true" or "false", as it does for its other rows. So the Bluetooth check can never match, and `toggles.setBluetoothEnabled(false)` never runs. `MEMORY_REMINDER_LEVEL` is probably stored the same way, but I still need to confirm where that key is written. I will compare both keys against "true", the value the settings screen stores.

I could instead make the settings screen write "1". That would split the boolean rows across two encodings, and values users have already saved as "true" would stop working. Reading "true" matches what is already stored. Any other value, including "false" or an old "1", leaves the toggle alone. That matches the settings row, where only the exact "true" counts as on. I still need to check what `getValue` returns for a key that was never written. If it can return null, the `equals` call would throw.

The shared colour and state helper now exposes `load(Context)` and a `problemFixed` flag. So `applyTheme` calls `ThemeColors.load(this)`, and the back-press path sets `ThemeColors.problemFixed` alongside the RESULT_OK result with `RESULT_MODE` 0. Any other screens that use the old names need the same update.

A test should pin down three things. With each key set to "true", the matching toggle is turned off. With "false" or "1", it is not. Back press still returns RESULT_OK with `RESULT_MODE` 0 and sets the flag.